Every support-chat job test opens an order's chat the same way, and each file carries its own long copy of that code. The copy follows the unified-support link from the home screen, finds the chat window among the activities the router starts, brings that window up, and waits until the messages fetch has gone out. The copies have already drifted: some wait with a deadline loop and some with a `waitFor` helper, and some never wait at all. I want one shared way to open an order's chat in these tests, so they all behave the same and stay short.

In the location test, as in the attachments and image tests, the setup builds a `grocery://unified-support/conversation` link with the order's id and `openedSource=home`, and passes it to `HomeLaunch.openDeeplink` on the home activity. It asserts that a router came back and idles the main looper for 100 ms. It then drains the router's started intents until it finds one for `ChatSDKMainActivity`, and builds that activity through Robolectric with `setup()`. After that it loops for up to 20 seconds, idling and sleeping, until `HomeLaunch.backend.requests` holds a `users/messages` call, and ends with `HomeLaunch.idle()`. The bot-options test does the same wait through `waitFor`, and the document test skips the wait entirely.

I'll move this sequence into a helper on `HomeLaunch`, `openOrderChat(home, orderId)`, that returns the chat activity. Each test then finds what it needs from that activity, such as the `ChatMainWindowFragment` here. `HomeLaunch` is the natural home for it because the tests already use it for the deep link, the backend and idling. A per-test base class would be the other choice, but these tests don't share one. The helper should keep both failure messages, "the link opened nothing" and "the router started no chat window", so a broken route still fails clearly. It should also wait for the messages fetch and then idle, which is the strongest of the current behaviours. For the document test that adds a wait it didn't have, which probably only helps. The bot-options test keeps its own extra wait for the option views to show, since drawing them comes after the fetch.

Once the setup is gone, `Looper`, `ChatSDKMainActivity` and `Duration` are unused in this file and should be dropped. `Robolectric` and `shadowOf` stay because other parts of the test still use them. The helper and the unused imports in the other chat job tests need the same cleanup. The existing job tests, run through the helper, serve as its test.